When the reflective lookup in KeyResolver finds the method and calls it, an exception thrown by that method is swallowed. The lookup then moves on to the superclass as if the method were missing. Such exceptions should surface to the caller so real failures are visible and not masked.

The loop walks up from tempClass. Each time it calls getDeclaredMethod(methodName, parameterType), sets it accessible and invokes it on clazz with valueType. Any Throwable goes to one catch-all. That handler calls scoreOf with some unclear arguments and moves tempClass to its superclass. So a NoSuchMethodException, which is meant to trigger the climb, is handled the same way as an InvocationTargetException, where the method was found but its body threw. In the second case we end up searching superclasses for something we already found. The caller then gets a misleading result or a failure that has nothing to do with the real cause.

I'll add a more specific catch for InvocationTargetException ahead of the Throwable catch. It rethrows the cause wrapped in a RuntimeException, so callers see the real exception without a checked signature. Rethrowing the raw cause would need sneaky-throw tricks, so I'll avoid it. Missing methods and access errors still climb as before. A test should confirm that a target method which throws makes the resolver throw with that exception as the cause. A subclass without the method should still resolve to the superclass's method.